When a user taps the email option in the Contact Us bottom sheet on a device with no mail app installed, the app crashes. Tapping it should do nothing harmful in that case, so the sheet stays usable and the user can still pick the WhatsApp contact options.

In onViewCreatedFragment, the tvEmail click listener builds an ACTION_SENDTO intent with a mailto: URI built from R.string.account_contact_email and passes it straight to startActivity. If no installed app handles mailto:, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. This probably happens on emulators, some tablets and stripped-down devices. The fix is to wrap that single call in a try/catch for ActivityNotFoundException and swallow it quietly.

I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that lookup report nothing even when a handler exists, unless the manifest declares queries. Catching the exception avoids that trap. openWhatsapp is a separate helper, and whether it handles the same failure still needs a look. A test should launch the sheet with no mailto: handler available, tap tvEmail, and confirm that no crash occurs and the sheet stays shown.